In the player, pressing Next on a series should either start the next episode's stream or clearly say that the episode has no streams. The episode play that the shared suspend task runs is wired to a separate resolver: it only checks whether addons list streams for a type, id and video id, and hands the same target back instead of a playable source. The player meanwhile does its own lookup with its own message text. Also, the fields of a collected link carry the wrong values under their names. Both should be consistent with what the player and task actually pass.

Right now block 8 of SuspendTaskCoroutine expects a StreamResolver built on a MetaRepository. Its resolve takes a StreamTarget (type, id, videoId) and StreamOptions (preferredAddonId). It returns the target itself when loadStreams finds a non-empty list, or null on an empty list or a failure. That result is not a PlaybackSource, so it is useless for the player's Next button (nm3, pm3). The player therefore sidesteps the block: playEpisode launches its own coroutine, calls viewModel.buildTrackInfo(source, episode) and writes its own "S… E…: no stream" text.

I want block 8 to be the player's episode play. The resolver becomes the player's SubtitleViewModel, the target the playing PlaybackSource and the options the Episode. I do this with typealiases and a resolve extension on SubtitleViewModel that wraps buildTrackInfo and returns its source, or null when there is no stream. The other option is to keep StreamResolver and map its target into a source afterwards. That would duplicate the lookup the view model already does, and the addon check would drift from what actually plays. StreamDefaults keeps its empty list, now typed as PlaybackSource.

playEpisode then sets the loading state and launches SuspendTaskCoroutine with the view model, source, episode, onPlay, the loading and message states, and mode 3. The flag it sets is really a "lookup running" flag rather than "picked by hand", so I rename it and update vl3's doc. I still need to check what message block 8 writes. The test expects "No streams for that episode."

Separately, LinkInfo's parameter order does not match what ReceiverSuspendTask kind 14 hands block 10. The second argument is the addon, the third the title id and the eighth the type. I reorder the constructor so key, label and source hold those values, and I still need to check the callers that read those fields.

The test should start with Dark S1E2 watched and only episode 1 streamable. Next should show the no-streams message. After I add a stream for tt9:1:2, Next should reach S1 E2 with the player destination's source URL set to d2.mkv.